The condition-monitoring code still uses the awkwardly named Condition2 model type. It also implements a listener interface from an old handler package and pulls some compound condition types from a separate model package. The condition API should consistently use the single Condition model type and the current bb.conditions listener. This keeps the hierarchy coherent and easier to work with.

ConditionManager currently imports services.model.Condition2, exposes register(String, Condition2, ConditionListener), and implements the listener interface from the conditions.handler package. Its collaborators carry the same type: ConditionHandler, ConditionMonitor, ConditionDispatcher's handler map keyed by Class<? extends Condition2>, MonitoredCondition, the geofence and custom-data handlers, and ConditionNodeFactory. The factory also imports AndCondition and NotCondition from conditions.model, while EventCondition and MultiLogicalCondition come from services.model. The point is a single, consistently named Condition hierarchy.

I am doing a straight rename across every signature, import and javadoc link rather than leaving an adapter or subclass in place. An adapter breaks the dispatcher, because it looks up handlers by the exact runtime class, so a subclass of a registered type is rejected. ConditionManager must also implement the bb.conditions.ConditionListener that ConditionHandler expects for callbacks. The Guice bindings that build the dispatcher's map probably need updating too, and callers elsewhere still need a look. Tests should pin down that register still routes each concrete condition to its handler and that node naming in ConditionNodeFactory is unchanged.